ChartFragment still uses member and type names that no longer match the classes it talks to. The settings export uses ConfigBase with serialize() and an enabled flag. It also reads loginType, marketState and alternateUserId. The period callback calls onPeriodChanged, the chart load passes primaryValue and secondaryValue, and the symbol lookup goes through symbolCache.findSymbol. On top of that, onDestroy and onDetach only set a calledSuper flag and never call the superclass. The fragment needs to build against the current APIs and keep the same behaviour. The lifecycle callbacks must also run the normal base-class teardown.

Right now the fragment writes ChartSettingConfig.xml into a base path. That path uses alternateUserId when the login type is 3 and e_2.m rejects the alternate id; in every other case it uses userId. The content comes from ConfigBase.serialize(), and the file is written only when the config's enabled flag is set and e_2.m rejects the content. The helper classes now expose different names: XmlExporter with toJson() and exportable, settings.loginMode, a database field of type MarketState, and loginId. I am keeping the branch exactly as it is. Only the names change, so the choice between loginId and userId and the write condition behave the same. The toJson name is unclear given the .xml file name. I am calling it because the exporter now provides it, and whatever format it returns still needs a look.

The other call sites are the same kind of rename. The host now takes requestChartPeriod(period). The chart object gives period and items to loadChartDelayed. Symbol lookup for an empty name goes through connectionModel.findIndexInfo(ric). The fallback that follows stays in place: the long name in appSettings.language if the symbol has one, an empty string if it has none, and the original name if the symbol is unknown. The null checks on host, chart and chartView stay as they are.

The lifecycle methods are a real bug, not a rename. Setting calledSuper = true by hand skips the base class's teardown in onDestroy and onDetach. That teardown probably includes releasing the view state and the host reference that the framework expects. Calling super.onDestroy() and super.onDetach() is the correct fix. It also lets the framework's own super-call check pass, instead of faking it with the flag. The methods stay final. I should also check whether anything else in the class still writes calledSuper directly.

Other files have to change together: the exporter class, the settings and market-state classes, QuotePageFragment, the chart data model and the connection model. A test should pin down several things. The export path uses loginId only for login type 3 when e_2.m rejects that id, and userId otherwise. Nothing is written when exportable is false or the content is empty. A period change reaches requestChartPeriod on the host. An empty name is resolved through findIndexInfo. Destroying or detaching the fragment does not throw a missing-super-call exception.